The child/parent view mode handoff in the yFiles-wrapping view modes has no test. A child mode set on a parent (such as a CreateEdgeMode) should receive the parent's mouse events until it hands control back, then stop receiving them. Without coverage this handoff can silently break.

The view-mode wrappers let a mode like CreateEdgeMode take a child through setChild, with the child later calling reactivateParent to hand control back. The existing tests in ViewModesTest cover delegation to the library mode but not this handoff. The handoff has two parts: events are redirected to the child, and the parent's state is restored afterwards. I want a test that pins down both, because a wrapper could easily lose the child reference or keep forwarding events after release.

I'll wrap a view as Graph2DView and add a plain CreateEdgeMode as the parent. The child is an anonymous CreateChildEdgeMode that records "child" on mousePressedLeft. After setChild(child, null, null), getChild should return the same child. I fire one press, call reactivateParent, and check that getChild is now null. Then I fire a second press. The calls list must be exactly one "child". That shows the first press reached the child and the second did not. Passing null for the extra setChild arguments should be fine here, though that is worth confirming.